Saving a sticker collage to the gallery sometimes produces a broken or oversized image, and the gallery may pick up the file before it is fully written. A failure to create or open the file is also reported as success. Saving should leave one clean PNG, only announce it once written, and report any file failure.

Right now saveBitmapToGallery sends the media-scanner broadcast before the file even exists. It then calls createNewFile and opens a FileOutputStream in append mode. Reusing the same CollageApplication.filePath name therefore tacks the new PNG bytes onto whatever was there before. The stream is only closed on the happy path, so a failed write leaks it. On top of that, the FileNotFoundException branch just prints the stack trace and leaves success at true, which is what the doc comment admits.

I'll open the stream without append so the file is truncated. I'll wrap it in try-with-resources so it always closes, and send the broadcast only after the write finishes, so the scanner sees a complete file. FileNotFoundException also gets to set success to false, and I'll update the doc comment to say false means the file couldn't be created, opened or written. The sibling ActStickerPath activities carry the same save routine and need the same stream and broadcast fix. A test should save twice with the same name and check that the file holds exactly one valid PNG. It should also check that an unwritable location returns false.